The functions that convert the strategies API response (GetStrategiesResponse's Strategy, Info and Exchange) into the domain models Strategy, StrategyInfo and StrategyExchange no longer line up with the parameter names those domain classes declare, so this code does not compile. The mapping should build against the domain models as they are now, with every response field still arriving in the right place.

Right now the mappers pass named arguments such as subtitle, level, chartUrlSmall, chartUrlBig, intercomLink, optimalTime, requiresFutures, targetAudience and sortOrder. The domain constructors probably use different names now: subTitle, riskLevel, smallInfoChartUrl and bigInfoChartUrl on Strategy; intercom_link, optimal_time, requires_futures and target_audience on StrategyInfo; and sordOrder on StrategyExchange. Kotlin named arguments have to match the constructor exactly, so each mismatch is a compile error. I could rename the domain properties back to match the mapper. But screens and view models probably already read the new names, so changing only the argument names here keeps the edit small. The source expressions stay the same: sub_title, risk_level, info_charts_urls.small and .big, intercom_link, optimal_time, requires_futures, target_audience and this.sortOrder.

The risk is putting a value under the wrong name. The obvious case is swapping the small and big chart URLs, since both are plain strings and the compiler will not catch it. The snake_case names on StrategyInfo and the spelling sordOrder are unusual. I pass them exactly as the constructors declare them, but their spelling still needs a look. A test should build one response with distinct values, map it, and check each domain field, especially the two chart URLs, the risk level and the exchange sort order.